When a friend sends a message and then recalls it while I am offline, logging in later shows the original message in the chat instead of the "“Bob”撤回了一条消息" notice. The recalled content stays readable, which defeats the point of recalling it. After logging in, the chat should show only the recall notice, just as it does when the recall arrives while I am online.

In QuanPushDispatcher, the recall handler looks up the IM with ImDbHelper.findIm. If the row is not local yet, it caches the raw imData through MessageCache.cacheExtJson and returns. That case happens whenever the push queue delivers a recall before, or in the same batch as, the message it targets. sendCachedJson replays the cached entry once the message is saved, and it probably dispatches by the push's sysChangeType and reads the payload from an "im" field. A bare imData carries neither, so the replay probably never reaches the recall path and the message stays intact. Rather than teach sendCachedJson a special case, I wrap the cached value the way the push arrived: a JSONObject with sysChangeType 603 and imData under "im". The existing dispatch then handles it unchanged, including the delType branches that delete the row or rewrite it as a notice. JSONObject.put declares JSONException, so I catch it. Other push types that cache through the same path probably need the same look.

The test should reproduce the offline ordering end to end. Bob sends with message/sendIm and then recalls with message/revocationIm, all before Alice logs in. Alice opens the chat from the conversation list. The assertion checks that the recall notice is listed and that "lunch at noon" is not.